The PlayAudio service is hard to read. The helper that builds the notification for old devices is called ShowNotification. That name suggests it is the general notification path, but it only serves SDK levels below 16. The version checks compare SDK_INT against a bare 16. The completion listener's parameter is named arg0. Related code elsewhere has names like lockcseen and bacpress. I want the names to say what each thing is for, so the split between pre-Jelly Bean and newer notification handling is obvious. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Today PlayAudio keeps two notification paths. Below SDK 16, ShowNotification builds a NotificationCompat notification whose buttons send "DO" extras that codebelow16 reads, and it does not call startForeground. From 16 on, the stored notification object is posted again. When the pause and play icons change, the code decides between rebuilding from notificationBuilder and re-posting that object with `Build.VERSION.SDK_INT < 16`. onStartCommand uses the same comparison to choose between codebelow16 and codeAbove16. A reader has to know that 16 is Jelly Bean, and the helper's name hides that it only serves the old path.

I'm renaming the helper to showNotificationBelow16. That puts it alongside codebelow16 and makes its scope clear at the call site after objPlayer.start(). It also moves it to lower camel case. I'm replacing each literal 16 with Build.VERSION_CODES.JELLY_BEAN. The constant has the same value, so every `<` comparison behaves exactly as before, including in the static completion listener that updates service.notificationViews. I'm leaving the `intent.getAction() == null` fallback to codebelow16 alone. It exists because NotificationPanel's buttons carry their command in "DO" with no action. I considered a shared helper for the repeated notify-or-re-post branch. I'm leaving that out because it would be a structural change mixed into a rename. Renaming onCompletion's arg0 to mediaPlayer is purely cosmetic.

The same pass covers the neighbouring files. MainActivity.lockcseen becomes lockScreenShown. lockscreen.bacpress becomes backToPlayerPressed and pos1 becomes pausedPosition. The redundant songCurrent and s locals that only copied url3 are inlined. Javadoc that names the old fields has to follow. PlayerTest asserts on MainActivity.lockcseen, so it has to switch to the new name or it won't compile. pos1 and the fields are public static, so I still need to search the whole project for other references, such as the grid adapter or NotificationPanel, before I trust the build.

No new test is needed because behaviour doesn't change. The existing PlayerTest checks still have to pass against the renamed lockScreenShown. They should show that turning the screen off while playing sets the flag, pauses the video and starts lockscreen, and that returning through the back-to-player button clears it and resumes at the paused position. If notification tests exist, they should still show the pause icon after playback starts and the play icon after completion.